The ad styling code in KeyedBannerAd, and similar providers, uses the results of findViewById as if they can never be null. Under Kotlin's nullability checks this probably no longer compiles. The banner should still be restyled for night mode as before.

In styleAdViews I look up the title, price and action TextViews by numeric id inside a try. When isNight is set, I then call setTextColor and setBackground on them directly. findViewById is probably seen as returning a nullable TextView, so those calls are rejected or left unchecked. I want the lookups to say outright that these views must exist. Adding !! to each lookup does that and leaves the styling calls unchanged.

I could use safe calls or ?.let, but that would quietly skip styling when the layout lacks an id, and a broken layout would go unnoticed. With !!, a missing view fails right at the lookup, which is about what happened before. I still need to check whether the surrounding catch handles that failure or only resource errors. The same change belongs in EnhanceFinishAdProvider and probably other ad classes. A test should inflate the layout with these ids and confirm the night colours and action background are applied.